Every UI test that needs a signed-in teacher repeats the same login dance by hand, and each copy treats the main screen's one-time important-notice popup differently. Some wait for it, some close it, some ignore it. That makes tests flaky and tedious to write. Signing in should be one consistent step that ends on the main screen.

Right now this helper launches the app and waits for LoginActivity. It types the seeded mobile and password into edit_user and edit_pwd, clicks btn_login, and waits for V2MainActivity and then MyNoticeActivity. It calls back() before clicking btn_2. The test classes copy this with drift. BookingsTest only waits for the notice. MoreCourseActivityTest resets run.current to main. WhiteboardTest clicks img_back. V2MainActivityTest and Co_FrgmentTest never wait at all, so the popup can probably land late and cover whatever they drive next.

I'll move the whole sequence into one AppRun method taking mobile and password. It should wait for the notice and leave the main activity current, so callers can keep working on main. It returns V2MainActivity so setups can keep assigning main. Then the copies collapse to one call and the unused LoginActivity imports go.

V3FindFragmentTest still asserts on the notice's content and intent extras. Once login has already consumed the notice, it can't wait for it again; it has to look it up among the activities run has shown. Its per-test waits and current resets become redundant.

A test should pin down two things. After logIn returns, the current screen is main and no notice is left pending. The notice activity is still reachable for inspection.